The session API on AppPreferences is awkward and partly wrong. The token getter hands back the literal text "null" when nobody is signed in, so callers cannot tell a missing token from a real one. The naming also does not match how the rest of the app (new screens and tests) talks to the class: storing a user, clearing it, and reading the token. The session calls should read naturally, and a missing token should come back as a real null.

Right now getTokenString wraps the user's token in String.valueOf. When there is no current user or the token is null, it returns the four-character text "null", and the Javadoc even documents that. Any caller checking for a missing token with a null check gets it wrong. I want getToken to return user.getToken() directly, or null when currentUser is null, and the doc has to say so. At the same time I am renaming setUser to saveUser and logout to clearUser. setUser always writes and notifies, so "save" describes it better. logout only clears memory and storage, removes the push alias and tells listeners. Newer code, such as the Robolectric attendance test that calls preferences.saveUser(...), already expects the new names. The bodies themselves stay as they are: saveUser still writes null as JSON "null", and clearUser still removes "logged_user" before it fires onLoggedOut.

Two references need to match what the companion classes now expose. The manager-status path copies the user through User.copy$default with the same arguments and mask 131071 in place of copyDefault$default. The alias removal goes through JPushManager.INSTANCE.deleteAlias in place of the Companion accessor. Both probably follow from those types becoming plain objects or data classes, and that still needs a look. Every caller of the old three names has to be updated. Any caller that compared the token against the text "null" needs a fresh check. A test should pin down that getToken returns null with no user, and returns the token after saveUser.